The "select more images" dialog in the multi-QR import flow no longer compiles against the shared alert dialog. It still uses the old parameter names and imports, including a helper from the challenge package and non-Material `Text` and `stringResource`. It should build again and look the same as the other alert dialogs in the app.

Right now `showSelectMoreDialog` calls `AlertDialogs.AlertDialog` with `primaryLabel`/`onPrimary`, `secondaryLabel`/`onSecondary`, `bodyContent` and `textStyle = dialogTextStyle(4)`. It imports `Text` and `stringResource` from `material` and `resources`, and `dialogTextStyle` from `app.challenge`. The retry dialog alongside it is being moved to `confirmButtonText`/`onConfirmButtonClick`, `dismissButtonText`/`onDismissButtonClick` and `text`, so the shared dialog clearly expects those names. I'll rename the arguments to match. Title and message strings stay the same, and so does `onDismissRequest = {}`, which keeps taps outside the buttons ignored. I'll also switch to `androidx.compose.material3.Text`, `androidx.compose.ui.res.stringResource` and `com.dranenix.authenticator.R`.

I'm dropping the `textStyle` argument and the `dialogTextStyle` import instead of porting them, because the retry dialog passes no text style either. That leaves body styling to the shared dialog's default. It does give up whatever `dialogTextStyle(4)` controlled, though, which is worth a quick visual check. The caller in `ShowQrFileImportState` is being moved to pass `onDismiss` and `onSelectMore`, so the signature stays as it is. A test should check that the confirm button calls `onSelectMore`, the dismiss button calls `onDismiss`, and a tap outside does nothing.